The web-cast image screen only ever shows the first page of images. Scrolling to the bottom of the list never fetches the next page, so users cannot browse beyond the initial results. The second remote test screen has a similar gap: the shared callback does nothing for it, so when it fires, the screen's second option is never selected the way it is on the other remote screens. Both screens should respond through the same shared callback that already serves the other remote and browser screens.

CallbackAdapter is one class that serves several screens. It holds a target and a kind, and each callback casts the target to the screen it expects. Today it implements only RoundKeyView.OnKeyClickListener and KeyboardWatcher.VisibilityCallback. So it cannot act as the load-more listener for the list adapter on WebCastImageActivity, which is why paging never starts. In the method that branches on fragment type (probably by kind), the existing cases end after the Wi-Fi event logging. There is no fallback, so RemoteTestFragment2 falls through and nothing happens.

I'll add OnLoadMoreListener to the class rather than write a separate listener, to keep the one-adapter-per-callback pattern the rest of the file uses. onLoadMore casts the target to WebCastImageActivity and reads its current page. If the page is not 0, it submits a RequestTask(self, page, 2) to TaskExecutor.instance. I'm reading page 0 as "nothing more to load" or "still loading", so no request goes out then. It is worth checking that the activity really updates page that way. The StringResolver.decode calls that start the method match the neighbouring callbacks. Their purpose is unclear, so I'll keep them but use none of their results. For the fragment dispatch, I'll add an else branch that casts to RemoteTestFragment2, reads its items, and calls onItemClick on the second entry only when the list has more than one item. This avoids an index error on short lists.

The new imports need adding. Whoever registers this adapter as the load-more listener still needs a look. A test should check three things: no request is queued when page is 0, exactly one RequestTask with the current page is queued otherwise, and RemoteTestFragment2 clicks items[1] only when it has at least two items.